The `SwitchLambda` callback class refers to the wrong types and helpers in several branches. Effect scopes, lifecycle owners, the lazy-list builder, the view-model scope, the coroutine launcher, and the city-name, upload-result and poster-saving helpers all point at unrelated or misnamed classes. The class does not build against the real Compose, lifecycle and app APIs. Even where it might build, it would register observers on the wrong object.

Each branch should bind to the correct real API or app helper. Every branch must keep its current behaviour: the null checks, early returns, toasts and the state it sets.

`SwitchLambda` is a `Function1` that switches on an index. It serves as the body for several Compose effects and callbacks:
- the navi view setup
- city lookup
- photo capture
- map lifecycle binding
- the gallery permission result
- poster saving
- a lazy list
- a state observer

Several branches cast their argument or captured values to types that do not fit. The effect-scope argument is cast to `EffectScope`, but a `DisposableEffect` body receives a `DisposableEffectScope`. The owners in case 3 and the default case are cast to `Formattable`, and `getFormat().addObserver(...)` is called on them, which is clearly meant to be `LifecycleOwner.getLifecycle().addObserver(...)`. The lazy-list case uses a `LazyListBuilder` and wraps its renderer in `ComposableBlock`. The real receiver is `LazyListScope`, and the item content needs a composable lambda instance.

The app-level calls are mis-bound in the same way:
- The city code comes from `FaceCaptureController.mapAdCode`, which probably belongs in `MileageUtils.resolveCityName`.
- The processing flag is read through `viewModel.stateHolder.state`, while the view model probably exposes `state` directly.
- The view-model scope comes from `BannerHelper.viewModelScope`, not `ViewModelKt.getViewModelScope`.
- Launches go through `CoroutineBuildersKt.launch`, not the project's `CoroutineLauncher.launch`.
The upload-result helper lives under `LocalH5ScreenKt`, not `UploadStateUpdater`.
The poster saver lives under `DriverAppHelpers`, not `ErrorReporter`.

I should confirm that each of those targets really has the signature I am calling. That includes the `launch` argument order (scope, null context, block, 3) and the `composableLambdaInstance(key, tracked, block)` order, because I keep key -1091073711 and `true`.

I want to repoint each reference and leave the logic alone. I could add small adapter types so the current names keep working. That would only hide the mismatch and leave `Formattable` pretending to be a lifecycle. Using `LifecycleOwner` and `DisposableEffectScope` directly ties the observers to the real lifecycle. `MapDisposeAction` and `DisposeAction` receive the same owner, so they can later remove the observers from the same place. I still need to check that those two actions accept a `LifecycleOwner` and call `getLifecycle().removeObserver`.

The edge cases are the behaviours the comments describe, and they must survive untouched:
- A null `aMapNavi` still skips adding the navi listener.
- A null resolved city code still leaves `cityState` unchanged.
- A capture that arrives while `isProcessing` is true still updates `photoUriState` and returns before launching.
- `pendingState` is still cleared before the coroutine starts, so a repeated grant finds null and launches nothing.
- The lazy-list item count is still read once, when the list is built.
- The poster toast still depends on the boolean that `savePromotionPoster` returns.

Other files need the same kind of repair. `DispatchCallback` gets the same treatment:
- referer headers move to `PaymentHeaders`
- the prefs field becomes `prefs.prefs`
- `EmptySets.INSTANCE` becomes `SetsKt.emptySet()`

Other users of `EffectScope`, `Formattable`, or the old helper names probably need the same sweep. The new imports for `DisposableEffectScope`, `ComposableLambdaKt`, `LifecycleOwner` and `ViewModelKt` go at the top of this class.

Tests should cover the following:
- Case 3 and the default case add their observer to `owner.getLifecycle()`, and disposing the returned action removes it.
- A capture while processing sets the Uri but launches no task.
- A null city code leaves the city state as it was.
- A granted permission with a pending value clears it and launches exactly once; a denied permission sets the expected message.
- The lazy list registers `items.size` items.
- Beyond these, the module should simply build against the real Compose and lifecycle artifacts.